The messages screen has fallen out of step with the rest of the app. The list adapter, the message model, the stored-preferences helper, the confirmation dialog helper and the message service it uses have all moved on. The adapter now calls back into the activity by a different method name and toggles the activity's delete button. The activity still expects the older types and methods, so the screen no longer lines up with the code around it. It needs to use the current types again, with its behaviour unchanged: selecting messages, bulk delete with confirmation, read-state syncing and date grouping.

Right now MessagesActivity implements MessagesAdapter.Listener and receives selections through onSelectionChanged. It holds its messages as a List<InboxMessage> and reads and clears the stored position through PositionPrefs.get and put. It builds the delete-all confirmation with AlertHelper.create, AlertHelper.AlertType.ALERTDELETE and an AlertListener. Every call into the message layer fetches an instance reflectively through ClassPool.load(...).getField("setLogo") and casts it to MessageService. The read-state sync pulls a List<StoredMessage> from getAllMessages.

The adapter the activity needs to work with is now MessageAdapter. Its callback interface is SurveyLauncher, and it calls listener.launch(context, code, screenHeight, recyclerView). It also reaches back into MessagesActivity.deleteButton and calls restoreListMargin() when leaving selection mode, so the activity must keep both of those with those names. Since the adapter drives the activity through launch, the override must carry that name. Leaving onSelectionChanged would mean selections never reach the activity.

I'll move the whole activity over consistently. It will implement MessageAdapter.SurveyLauncher, the selectionListener field will take that type, and the list and grouping loop will use SurveyMessage. Preferences go through PreferenceStore.getValue and putValue, and the confirmation uses DialogHelper.showConfirmation with DialogHelper.DialogType.ALERTDELETE and a DialogActionListener. The service casts become SurveyService, and the sync list becomes data.Message. I could keep thin adapters that map the old names onto the new ones, but that would leave two vocabularies for the same thing in one screen. So I'd rather switch directly.

I'm deliberately leaving the reflective ClassPool lookups and their odd arithmetic arguments exactly as they are and only changing the cast type. Changing how the instance is found is a different job, and the "setLogo" field has to keep resolving to the same object. The flowSeed and flowCounter bookkeeping also stays as it is.

There are some edge cases to check. The old adapter had a refresh() method. The new one is a plain RecyclerView adapter, so I'll call notifyDataSetChanged() instead, both after a delete and after the list is rebuilt. If refresh() did more than notify, that work would be lost, so I still need to check what it did. The grouping code makes header rows with setCode(-1L) and compares getMessage() and getDate(), so SurveyMessage has to expose those along with setMessageRead and getCode. syncReadStates calls getReadState() on each Message and passes codes as strings to updateMessages and deleteMessage on the service. SurveyService has to keep getTokenInfo, getAllMessages, updateMessages and deleteMessage with the same shapes. DialogActionListener also has to resolve from this file, which still needs a look.

A test should pin down a few things. A long-press or tap in selection mode should reach the activity's launch with the message code and show deleteButton. Leaving selection mode should hide it and restore the list margin. Confirming delete-all should clear the list and remove the selected code through the service, then reload. After loading, read states should match what the service has stored: unknown codes get marked unread and are written back, and codes that are no longer present get deleted. Opening the screen with a stored value for selectedPosition should clear it to an empty string.